When onboarding ends and no default setup or usage-access prompt is needed, the onboarding screen closes right away, before the app decides what comes next. If the next step is to show something from this screen, such as an ad, the screen is already finishing and the flow can break or flash back to an empty state. The onboarding screen should stay open until the app actually moves on to the next screen or completes onboarding, and only then close. Every route out of onboarding should still end with the screen closed.

Right now both the early-exit branch in the page-change handling (the `isDisablePageInterAfter || removeAds || ...` case) and `onInterstitialClosed` call `finish()` before they know where the flow goes. When `needSetDefault`/`needDefaultPrompt` or `needUsagePermission` is true, that is harmless, because a destination opens straight after. When neither is needed, `onInterstitialClosed` goes to `proceedAfterOnboarding`, and the early-exit branch probably goes there too (that else branch still needs a look). `proceedAfterOnboarding` does not always leave at once: after the wallpaper check it has a path that returns early and probably shows an ad or another step that still needs this activity. The other path, gated by `disable_inter_ads_after_show_smart_suggestion`, either completes at once or shows an ad that later ends in `completeAfterAd`. So the activity is marked as finishing while it may still host that step. `onInterstitialClosed` also calls `finish()` twice on the same path.

My fix is to close the activity only where it hands off. In the two callers I keep `finish()` inside the default-setup/usage-permission branch. I add it to each real exit: before `openWallpaperSetup`, before the final `finishStartPage`/`onOnboardingComplete`, in the `disableInter` early completion, and in `completeAfterAd`. I don't want a single `finish()` at the top of `proceedAfterOnboarding`, because that would bring the same early close back for its waiting path.

The risk is an exit that never closes the screen. I need to check that the early-return path in the middle of `proceedAfterOnboarding` always ends in `completeAfterAd` or another call that finishes, including when an ad fails to load. A test should check that with no default setup, no usage permission and no wallpaper, the activity is not finishing while the ad is pending. It should be finishing after completion, and finishing at once on the default-setup and usage-permission routes.